Double-tapping the right side of the player to skip forward 10 seconds does nothing while a live stream or a stream that is still opening is playing. Those streams have no known duration yet. The forward skip should work for them the same as for on-demand content.

The forward branch of FullscreenGestureListener reads activity.player.duration and coerces it to at least 0. It then seeks to the smaller of currentPosition + 10000 and that duration. For live or not-yet-prepared media, Media3 reports C.TIME_UNSET, which is negative. The coercion turns it into 0, so the seek lands at 0 and does not move forward. Clamping to the end is right when the end is known, but an unknown duration should impose no limit.

I'll map C.TIME_UNSET to Long.MAX_VALUE so the minOf picks the target position. Known durations keep clamping to the end as before, and the backward branch stays the same. A test should open the second channel, whose stream takes a while to open, double-tap right at 5 s, and expect 15 s. The existing near-end clamping assertion still has to hold.